The audio touch listener for the profile recording screens doesn't build against the current project. It imports the audio view binding from a package that no longer provides it, and it posts its update through event-bus and profile-action names that don't exist. It needs to compile again so recorded profile audio still reaches other screens.

AudioTouchListener imports ModifyProfileAudioBinding from a package called shared. After recording, it posts the new audio file, or null when the path fails to parse, through EventBus.getInstance(), wrapped in ProfileAction.Builder around ProfileAction.UpdateAudio. Related code elsewhere now takes ModifyProfileAudioBinding from app.databinding. So I point this import there too, matching the long-click listener. I'm not aliasing it the way the Kotlin fragment aliases FirstImpressionBinding, because Java can't alias imports.

For the event, the accessor I'm going with is EventBus.getDefault(). The builder and value types I'm using are ProfileAction.ProfileFieldBuilder and ProfileAction.VoiceMessageValue, and I still need to confirm those are the current names in ProfileAction. The payload stays the same, and the null case still goes through unchanged. Subscribers probably still need a look to make sure they expect VoiceMessageValue. A test should check that releasing after a recording posts exactly one event carrying the file, and null when parsing fails.